The room's dialog host fragment is being consolidated under a new name. The terminate and disconnect confirmation dialogs, and the audience-left handling, still point at the old host type. They need to follow the new host so the build succeeds and the confirm buttons keep behaving as before.

TerminateConfirmDialog takes a RoomDialogsFragment as host. Its red "common_disconnection" confirm button passes a DisconnectDialogAction(host) instance straight in as onClick. The cancel button gets no action. The host fragment is being renamed to LiveDialogFragment, so the constructor's host type has to change. DisconnectConfirmDialog, which wires KickSeatDialogAction the same way, has the same dependency. So does RoomAudienceListener, whose handleAudienceLeft extension and kind 0 cast use that type.

Passing the action object directly as onClick only compiles if its function type matches what confirmButton expects. After the host change that match probably no longer holds exactly. I'll wrap it in a lambda that builds the action with host and forwards the argument via invoke. That keeps behaviour identical and avoids touching the action classes' signatures. The action classes' constructors probably need to accept the new host type too, which still needs a look. A test should confirm that tapping confirm still runs DisconnectDialogAction on the host, and that cancel does nothing beyond dismissing.